The enterprise network code logs its warnings through a Kermit call form that passes the tag as a named argument. The codebase is moving to the form that takes the tag first and then logs. This file, which handles the enterprise name request failures, should log the same way, with the same tag, message text and exceptions.

DefaultEnterpriseNameApi logs warnings in two places. One is when the decoded body carries a nonzero errno, which is checked even after apiConfig has counted the envelope as a success. The other is when the result is not a success at all. Both call Logger.w(tag = "enterprise-name") with a lambda message. The sibling APIs for member actions, the apply list, invite, VIP remain, detail and the message center VM are switching to Logger.withTag(...).w { }. I want this file to match them, so tagged logging reads the same everywhere and does not hang on that named-tag overload.

The change is mechanical. I keep the tag string "enterprise-name" as it is, and keep the lazy message lambdas so they are still only evaluated when the log is written. The throws stay unchanged: EnterpriseNameException carrying the server errno and showMsg, or -1 with an empty message. A test, if there is one, should check that a nonzero errno still throws with the server's code and message, and that a failed result still throws -1 with an empty message. Other files that still use the old form probably need a look too.